Some local names in the radio activity class are misleading, which makes the cache-refresh logic hard to read. Inside the cache-state update, the result of isStorageMounted() is stored in a variable whose name says the device is on Wi-Fi. A reader easily concludes that cached entries are dropped whenever Wi-Fi is off, which is not what the check does. Both service connection callbacks use a meaningless name for the cast binder, and one call site has a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In the cache refresh routine, the activity's playlist entries are checked against the audio cache service. The first thing it does is store isStorageMounted() in a local named onWifi, next to hasInternet, which comes from NetworkState.isDownloadAllowed(). Four branches then compute cached as onWifi && activity.isCachedFileAvailable(cacheItem.fileName). If the result is false, a flagged item loses its flag. A DOWNLOADED item gets flagged if the result is true, and otherwise goes into its else branch. The nearby comment already says that flagged entries stay flagged "only with storage mounted and the file present," so the comment and the code disagree only in the variable's name. Anyone reading onWifi would think network type affects whether a cached file counts as available, and might "fix" it by swapping in a connectivity check. Renaming it to storageMounted makes the name match the call and the comment. All four uses must change together, and hasInternet stays as it is.

The two ServiceConnection callbacks, one for the player and one for the cache, each cast the IBinder to ServiceBinder in a local called binder2. The name exists only because the parameter is already called binder. I could rename the parameter instead, but that would touch the override signature for no gain. Calling the local serviceBinder says what it is and leaves the parameter alone. After the cast, audioService and audioCacheService are still read from serviceRef.get() and cast exactly as before.

In the playlist handover, serviceOwned.matches((Object) playlist) has an explicit Object cast. If matches has more than one overload, removing the cast could change which one the compiler picks, so this is the one edit that needs a real check. I need to confirm that matches has a single signature that accepts the playlist type, or that an Object parameter is the only candidate. If an overload taking the playlist type exists and behaves differently, the cast has to stay. Assuming there is no such overload, dropping the cast is purely cosmetic. The nested isSameAs(newPlaylist) check and its early return stay the same.

None of these edits is meant to alter control flow, and every condition keeps its operands and order. The Object-cast removal is the one edit whose behaviour depends on other code, so it alone carries risk. No other files need changes, because every renamed identifier is a local variable.

A test for the refresh logic should cover both storage states. With storage unmounted, a flagged item must be unflagged and a DOWNLOADED item must take its else branch, even when the file name would otherwise resolve. With storage mounted and the file present, a DOWNLOADED item must become flagged. For the playlist path, a test should confirm that the early return still happens when the service holds a playlist that matches neither the old nor the new one. That pins down the overload behaviour after the cast is gone.